The contract dialog and several shop adapters use click callbacks and base types whose names are unclear, such as g_2, p0_2 and app.popup.BaseDialog. This makes the code hard to read and maintain. They should use the standard, recognizable library types instead, so the meaning of each callback is obvious.

ContractDialog extends BaseDialog from app.popup. It dismisses itself when the root view is clicked, through ViewClicks.clicks with an anonymous g_2<View> that overrides accept(View) and throws Exception. That signature matches RxJava's io.reactivex.functions.Consumer, so I can swap the type name and leave the accept body alone. That holds only if ViewClicks.clicks actually takes a Consumer, which I still need to confirm. The base class import also moves to dialog.BaseDialog. I should check that that class offers the same setWidth, setHeight, binding and dismiss API that the dialog relies on.

The same substitution belongs in ClassificationAdapter, ShopGoodsAdapter, ShopGoodsSimpleAdapter, ShopGoodsAdapter3 and the two classification adapters. In several of them p0_2 becomes androidx.annotation.NonNull on the RecyclerView overrides. A test, or at least a build plus a manual click, should confirm that tapping the dialog root still dismisses it and that each row's click handler still fires.